The common location preference is read under several different accessor names (getLastUserLocation, getUserLocation, currentLocation, loadUserLocation, lastUserLocation), which makes callers inconsistent and hard to follow. The taxi around-me presenter should read the last stored location through the same single accessor everyone else uses.

Right now TaxiAroundMePresenter reads commonLocationPreference.getLastUserLocation() in three places. The lastUserLocation field reads it once at construction. updateLastUserLocation refreshes that field after calling view?.showUserLocation(). distanceFromUserLocation reads the preference afresh on every call and ignores the field. Elsewhere the same preference is read as getUserLocation, currentLocation, loadUserLocation or the lastUserLocation property. Because the old names are being retired, the presenter has to move to the unified getLastLocation call or it will stop compiling. I am keeping the presenter's structure exactly as it is. The field is still cached at construction and refreshed only in updateLastUserLocation, and distanceFromUserLocation still reads fresh. Only the accessor name changes.

I still need to check that getLastLocation returns the same stored UserLocation that getLastUserLocation returned, so that distances do not shift. The other presenters and fragments are being moved over in the same pass. Any remaining callers of the old names, and any mocks in tests that stub getLastUserLocation, need a look too. A test should stub the unified accessor and check two things. First, distanceFromUserLocation computes against the value the preference holds when it is called. Second, the cached field only picks up a new value after updateLastUserLocation.